The about page rows show only a label and a value, so there is no way to flag that a newer version is available. A row needs a visible new-version mark alongside its label and value, so users notice an update without digging further.

Today SettingsRowBindingImpl maps three tagged views for the item_about layout: the root at index 0, actionView at 1 and rightText at 2. It passes the two TextViews to the SettingsRowBinding constructor and clears their tags. The layout is getting a third TextView for the red new-version mark, so the binding has to know about it. Otherwise the mark cannot be reached from code that fills the row.

I want the mark bound like the existing two views rather than looked up by id at runtime. So mapBindings grows from 3 to 4 slots and the tag range in the comment becomes binding_1..binding_3. The new view is cast from bindings[2] and passed to the widened base constructor, which takes it between actionView and rightText and stores it in redText, while rightText now comes from bindings[3]. Its tag is cleared like the others. Still to check: the layout carries the binding_2 tag on the new view and binding_3 on the value view, and whoever sets the row text also toggles the mark. A test should inflate the row and confirm redText is non-null and distinct from the other two views.